The discovery clients and servers, both Wi-Fi and Wi-Fi P2P, each hard-code their own UDP receive buffer size of 1000 bytes. The clients also hard-code a 3000 ms wait. These values should be defined once and shared, so they stay consistent and are easy to tune.

In WifiDiscoveryClient, the receive loop allocates a new 1000-byte buffer for each DatagramPacket while it waits for discovery responses. A helper thread then sleeps for 3000 ms, which is probably what bounds the discovery wait. WfP2pDiscoveryClient repeats both literals. WifiDiscoveryServer and WfP2pDiscoveryServer repeat the 1000-byte request buffer. If one side's buffer were changed on its own, a longer message would be truncated silently on the other side. So client and server should get the size from the same place, and the wait should be set in one place too.

I'll put a shared constant in NetworkConst for the buffer size and another for the timeout, and use them in all four classes. NetworkConst needs to define these constants, and I still need to check it for existing names. A per-class field would keep the duplication, and a constructor parameter is more than this needs. The values stay at 1000 and 3000 ms, so behaviour does not change. A test should pin down that a response of exactly the buffer size arrives intact, and that discovery ends after the timeout.